Across many screens the GlobalClass SnackBar helper gets a bare -1 for its duration, so a reader cannot tell how long a message stays up. The calls should state the intended short duration by name, with the same on-screen behaviour.

In UserChatMessages, when the chat reply has a non-success status, the code passes response.getString("message") to GlobalClass.getInstance().SnackBar with -1, -1 as the last two arguments. The third argument is the duration. As far as I know, -1 is the value of the Material Snackbar's short-length constant, so these calls already show a short snackbar. The problem is readability: the literal hides that intent, and it looks the same as the fourth -1, whose meaning is unclear to me.

I will use the library's own Snackbar.LENGTH_SHORT rather than add a project constant or change the helper's signature. The value stays the same and the helper is untouched. That means importing com.google.android.material.snackbar.Snackbar in every file that calls it. I will leave the fourth -1 alone until I confirm what it does. The same replacement goes into ChatFragment, PlayActivity, LoginInActivity, DetailActivity and the other callers. The checks are that everything compiles and that the error snackbars still appear with the same short duration.